The saved designs screen refers to things the rest of the app no longer uses: it imports the profile repository from a different package than other classes such as the poster adapters, serializes the tapped poster through a class with an unclear name, and calls repository and utility methods by names that do not match the rest of the code. The screen should build against the current project and behave as intended. It should list up to ten saved designs and, on a tap, open the design in the poster maker with its background, frame and poster data intact.

Today `showPosters` asks `designStore` for `getPosters(10)` and hands the result to `PosterAdapter2`, which draws each `BackgroundPreview` from its stored background path plus its frame. On a tap, `onPosterClick` turns the poster into a string with `new f().y(...)`. It prefixes the frame image with `FestivalUtils.getImageBaseUrl`, stores the string with `putPrefString` under "poster", and starts `PosterMakerActivity` with `isposter`, `filepath` and `frameImage`. The repository comes from `com.jallezo.brandpost.data`, while `PosterAdapter` and `SelectBackgroundActivity` both import `ProfileRepository` from `com.jallezo.brandpost.database`. So this fragment is probably the odd one out and won't resolve.

The fix is to align names and keep behaviour. I import `ProfileRepository` from `database` and serialize with Gson's `toJson`, which is what `PosterAdapter` uses for its JSON template. I read saved designs through `getSavedFrames(10)`, and use `FestivalUtils.getBaseUrl` and `putMainPrefsString`, which I still need to confirm exist with those signatures. I won't rework the click flow. The doc comment says only paths travel as extras while the poster JSON goes through prefs, and the editor probably reads it from there. The frame-URL guards (null frame JSON, null or empty image) stay as they are. The background path still goes unprefixed, matching how `PosterAdapter2` loads it.

Edge cases worth holding: a design with no frame, where `frameImagePath` should stay at its default and not become the bare base URL; and fewer than ten saved designs. A test should check that the JSON stored under "poster" round-trips through Gson to an equal `BackgroundPreview`, and that the frame extra is the base URL plus the frame image only when a non-empty frame image exists. I also need to check that `getSavedFrames` returns the `ArrayList<BackgroundPreview>` that `PosterAdapter2` expects.